Several order and profile screens use names that mislead readers. In the delivery list row, the business name is held in a variable called `push`, and the confirm-delivery dialog callback takes a bare `i` for the button. This makes the code hard to follow. Rename these so they say what they hold, matching the sibling screens, with no change in behaviour.

In `bindView`, the value from `item.getBusinessName()` goes into a local named `push`. That name probably comes from the push-type badge nearby, but what it holds is the business name. The local feeds the "取"-prefixed `takeTitleVs` spannable and `takeTitleV.setText`, and the label still gets the plain name, not the spannable. In the delivered-confirmation dialog, `DialogCallBack.onClick(int i)` compares `i` to `DialogInterface.BUTTON_POSITIVE` before posting `API.Order.sendGoodsOk`. `i` says nothing about the value, and it reads like a loop index.

I'll rename `push` to `businessName` and the parameter to `which`, the name Android uses for dialog button callbacks. I'll also put spaces around the comparison. The history-order row and the order-detail dialogs get the same renames, so the pattern reads the same across screens. These are pure renames. The unused spannable, the positive-only posting rule, and the reads of rider position from `IndexOrderFragment` statics all stay as they are. Changing any of them would mix behaviour changes into cleanup. There is no new logic to test. What matters is that the project compiles and that tapping a non-positive button or dismissing the dialog still leaves the order unchanged.